The transaction row binding has view fields whose names don't match what they display. The field called textDate holds the amount, textBalance holds the student name, and textAmount holds the status. Anyone reading or changing the adapter has to keep a comment-based mental map. The fields should be named after the content they show, so the binding reads correctly and future edits don't put data in the wrong view.

Right now TransactionItemBinding has fields textAmount, textBalance, textDate, textDescription and textType. Its constructor takes the views in TransactionItemBindingImpl's order: the ids are amount, receipt_no, status, student, type. The constructor assigns them to textDate, textDescription, textAmount, textBalance, textType. So the names are shifted against the ids, and TransactionAdapter has a comment explaining that textDate shows the amount, textBalance the student name and textAmount the status. The cause is the parameter names, not the order the views arrive in. I'll keep the parameter order exactly as the Impl passes it and rename the parameters and fields to match the ids: textAmount, textReceiptNo, textStatus, textStudent, textType. Reordering the Impl's arguments would be the other option, but it touches more code and gains nothing.

The field order in the class can stay different from the constructor order. I'll note in the comment that the constructor follows the Impl order. TransactionAdapter.bind has to switch to the new names, and its mapping comment can go.

Still to check: nothing else uses textDate, textBalance or textDescription. I also need to confirm the Impl passes views in the id order I expect.

Behaviour should stay the same. The "null" text for a missing student or status and the clearing of an empty fee type don't change. A test should bind a model and check that each id shows the expected text.